The screen that shows the finished image and offers sharing and saving keeps that image in a field called `test`. The name reads like debugging leftover and hides the field's real job: it is the decoded bitmap that every share button and the save action write out to files. Anyone maintaining the share/save paths has to read through the code to learn what `test` holds. Please give it a name that says it is the final image being exported, and keep the comments that mention it accurate. Share and save must behave exactly as they do now.

The activity reads a "byteArray" extra from its intent and decodes it with BitmapFactory.decodeByteArray into a field named `test`. Glide loads the same bytes into the `preview` ImageView for display, so `test` is only ever used as the copy written to disk. In onClick, each of the share branches writes `test` as a PNG at quality 100 to the same cache file, "logicchip.png", under getExternalCacheDir(). The save branch writes it as a JPEG at quality 100 and then scans the file so gallery apps see it. Those are all the uses in the hunks I am touching.

The trouble is only the name. `test` says nothing about what the bitmap is, and the comments around it have to explain the role each time: the one in onCreate that notes a null result when the bytes don't decode, the one that contrasts Glide's display copy with "the copy that gets written to files", and the javadoc on onClick. A name that states the bitmap is the final exported image lets those comments say less and lets a reader of any single share branch understand it without jumping back to onCreate.

I'm going with `finalBitmap`. It matches what the activity is for: showing and exporting the finished result. I thought about something like `savedBitmap` to echo the class name, but the field is mostly used for sharing from a cache file, not only saving, so "saved" would mislead in the share branches. `previewBitmap` is wrong too, since the preview is Glide's separate decode. I'm keeping the field's type, visibility and place in the field list unchanged. This is a rename only. I'm not touching the null-decode behaviour or the repeated cache-writing blocks, because either would change behaviour or widen the scope.

Every reference has to move together: the declaration, the assignment in onCreate, and each compress call. That means each PNG share branch writing "logicchip.png" and the JPEG save branch. The comments that name the field need updating as well. The onCreate note about a failed decode should now say `finalBitmap` is null. The Glide note should say `finalBitmap` is the file copy. The javadoc on onClick should say every share button writes `finalBitmap` to the same cache file. Some of those comment lines get longer, so I'll rewrap them rather than let them run past the usual width.

The field isn't private, so I should still check whether anything else in the package reads `test` on this activity. No other code file is changing, so I expect nothing does, but a project-wide search for the old name is cheap and settles it. A leftover reference would fail at compile time anyway rather than at runtime.

Since behaviour must not change, the useful checks are regression ones. The project has to build. Opening the activity with a valid byte array should still show the preview. Each share button should still produce a PNG at the cache path and hand it to the chooser. Save should still write a JPEG that shows up in the gallery. It's also worth confirming that a missing extra still fails at `byteArray.length`, and that undecodable bytes still fail inside the try blocks as before. Neither should turn into a new kind of failure.